Ads must not start before the user has answered the consent request, but today the delayed ad start is armed as soon as a consent request begins, whatever consent says. The ads test does not catch this. It also lets a consent answer from one test carry over into the next, so a launch may not behave like a true first launch. I want the test to show that nothing is scheduled while consent is still unanswered, and that ads start with a hidden banner only after the answer reaches Lua once. Each test should begin with no stored consent answer.

The activity's consent flow calls initializeMobileAdsSdk once more after requesting consent, outside any canRequestAds check. Its comment says this keeps the delayed ad start always armed, so m_pDelayAdTimerTask is set before the user has answered. I am removing that call so ads start only from the canRequestAds branches, which include the form callback. That callback now calls setMidPrivacy first, so the networks get the real choice. The test in this file has to prove the timer stays unarmed until then. Right now consentAnswersLuaOnceThenAdsStartWithHiddenBanner goes straight to startAds, so it would pass with the old unconditional start as well.

The consent information in the test environment is probably shared between tests, and its private "updated" field remembers an earlier answer. In launch I reset it to false through reflection on the object that UserMessagingPlatform.getConsentInformation returns, before building the activity. That makes every launch a first launch. I also move the lookup of m_pDelayAdTimerTask into launch and keep it in a field, so startAds and the new check share one lookup.

The timing needs care. The consent work runs on another thread, and the main looper holds back the answer. So the test polls the "UMP" logs for "canRequestAds -> false", up to 500 tries of 10 ms. It then sleeps 200 ms more so that any code after the request has time to run. Then it asserts that the task field is still null. Only after that does it call startAds, which waits for "lua release 5" and runs the task. The existing checks still pin down that Lua gets "1" once and that isLoadBannerAd returns "1". If the unconditional call came back, the null check would fail.